Quiz result processing in QuizResultHandler crashes when a question has no "is standard" flag set: the loop that computes per-question correct rates throws a NullPointerException. Questions with an unset flag should simply be left out of the rate calculation, so result handling completes for the whole quiz.

Right now the loop over questionInfoList tests questionInfo.getIsStander() directly inside the if condition. That getter probably returns a boxed Boolean, so when the flag was never set, auto-unboxing throws a NullPointerException. The whole handler then fails instead of just skipping that question. The fix I want is to treat null as "not standard": I check getIsStander() != null before the unboxed check. The check for ANSWERQUESTION and the rate computation with rightCount and totalMemberDecimal stay as they are. I could instead use Boolean.TRUE.equals(...), which does the same thing. An explicit null check fits the existing style, though.

getQuestionType() is also compared with equals and could be null too. I'll leave that for a separate look. A test should feed in a list mixing true, false and null flags. It should show that no exception is thrown and that only the questions flagged true and not of answer type get a rate.